On the "My Page" screen, the edit icon should open the profile editor, and the avatar, header background and WeChat QR code images should show up when the user has them. The presenter's click binding has to match the edit icon's id in the layout, and its image and QR lookups are written in a cryptic form that is hard to read or check. I want the edit action to work again and these calls written in the ordinary, readable image-loading and JSON style, so the screen behaves as before and the code can be maintained.

Right now `MyPagePresenter` binds `onClick` to `R.id.iv_edit_home_page`, and that method starts `EditMyPageActivity`. The layout's edit icon is probably `iv_edit_data` now, so I need to confirm the id before I rebind to it. The image loading goes through `com.bumptech.glide.m.a(activity).a(url).d().a(view)`, and the QR URL comes from `getUser_qrcode().x("weixin_qrcode")`. I can't tell what those single-letter members mean from their names. The meaning I intend is to load the URL without animation into the view, and to read a string value. So I'll write it as `Glide.with(activity).load(...).dontAnimate().into(...)` and `getString("weixin_qrcode")`.

I'll keep the branching logic exactly as it is. A non-empty `getIconUrl()` loads into `iv_user_head`. An empty one only stores the default `avatarUrl` string and loads nothing. The background loads only when its URL is non-null and non-empty. If the QR object exists but its entry is empty, `rl_weixin_scan` is set to GONE. One thing I still need to check is what `getString` returns when the key is missing. If it returns null, `qr_code_url.equals("")` would throw, so I need to know whether it returns "" or null.

I can't change this file alone, because the same cryptic calls appear elsewhere. `EditMyPagePresneter` (including its `attachView` → `bindActivity` override) needs the same treatment, and so do `SignupListAdapter`, `HomeListAdapter` (including their `headimgurl` lookups) and `HomeFragment`. A test should check these things. Tapping the edit icon launches `EditMyPageActivity`. Non-empty avatar, background and QR URLs are loaded into their views. An empty `weixin_qrcode` hides the scan row.